Two names in MainActivity no longer describe what they do. The ad rotation method is called goToNextLevel, but nothing in the app has levels: it moves to the next ad account and loads a fresh interstitial. The banner container field is called llId, which only repeats the layout id and says nothing about its purpose. Anyone reading the ad flow has to trace the code to learn what these do. Rename both so the rotation step and the banner container read for what they are, with no change in behaviour.

Today goToNextLevel runs only while stop is "tidak". It increments uInt, which cycles through the ad account ids, and then loads a new interstitial. It is called from three places. The first is the interstitial's onAdFailedToLoad path, after a 3000 ms handler delay. The second is onAdClosed. The third is the branch in showInterstitial that sets isAdmob back to true and calls startapp. None of this is a level. The name probably comes from a game template, and it misleads readers about what the method does. The field llId holds the LinearLayout that the banner Runnable clears and refills with a new AdView every cycle. Its name only repeats R.id.llId.

I'll rename the method to rotateAccount, since its job is stepping through accounts. I'll rename the field to llBanner, since it holds only the banner. I'm leaving the XML id R.id.llId alone. Renaming it would mean editing the layout resource too, and the Java name is what readers actually meet. findViewById will keep looking up R.id.llId and assign the result to llBanner.

Every reference has to move together. That covers the three call sites and the method declaration. It covers the banner Runnable's getChildCount, getChildAt, destroy, removeAllViews and addView calls. It covers the assignment in onCreate. The Javadoc on stop lists the methods that become no-ops once stop is "ya", so it must name rotateAccount instead. Otherwise the comment points at a method that no longer exists. Both members are private, so nothing outside this class can refer to them. A project-wide search for goToNextLevel and llId is still a cheap check for stray references in comments or other files.

Behaviour must not change. The uInt and uBan cycling, the 3000 ms retry, the banner timing and the stop guard all stay exactly as they are. There is no new logic to test. Compiling the project confirms every reference resolved. A manual run should show the banner still appearing in its container and refreshing. It should also show an interstitial failure or close still moving on to the next account.